The view-model component base exposes its per-activity injection entry points through interfaces with generic callback names such as RefreshCallback, DismissCallback or ActionCallback3, with methods like onRefresh or onDismiss2. Nothing in those names says which activity each one injects, so the context-available listeners read like unrelated callbacks. Two activities, TomartorSetting and UserAccount, already follow a clear naming convention. I want every activity's injection contract on the component to be named after the activity it injects, the same way, so the wiring is readable and each cast is obviously correct.

Right now ViewModelComponentBase implements a mix of clearly named injectors (TomartorSettingActivity_GeneratedInjector, UserAccountActivity_GeneratedInjector) and vaguely named ones. Each activity's context-available listener casts generatedComponent() to one of the vague types and calls its single method to trigger injection, once, guarded by the injected flag. The pairs are: RefreshCallback.onRefresh for AdviceActicity, ResultCallback.onResult for CalendarSetting, FinishCallback.onFinished for EditEvent, Refreshable.refresh for EditGroup, ActionCallback2.onAction for EventHistory, DismissCallback.onDismiss2 for Main, ActionCallback3.onDismiss for MyInfo, ResultCallback2.onLoaded for TomartorClock, and the login package's ActionCallback.onAction2 for BindMobile. The names hide the purpose, and MyInfo even uses an onDismiss method on an ActionCallback3 type.

I'll give each activity its own small interface, in the same package the activity lives in, with one inject<Activity> method, and implement all of them on the base class. I'm keeping one interface per activity instead of merging them into a single combined injector. That matches the convention the two existing injectors already use, and it keeps each listener's cast narrow. I'm keeping the existing AdviceActicity spelling so the names stay consistent with the activity. The com.evrobex.login ResultCallback and CompletionCallback stay on the class unchanged; their roles probably deserve a separate look.

These casts only fail at runtime. So every listener and the base class have to change together, and any concrete component subclass needs the new methods, which the class comment says get empty bodies. Whether anything else still references the old callback interfaces needs checking before they are deleted. A test should cast the generated component for each activity to its new interface without a ClassCastException. It should also check that injection runs exactly once across repeated context-available callbacks.